The ticket polling in the feedback screen does not reliably stop when it should. When the server returns an empty ticket list, or when the other branch clears the list and fires the result event, the loop should end after that pass instead of continuing to poll. Separately, the success message the view model holds never reaches the UI, because nothing outside the view model can observe it.

The polling coroutine loops while `isActive`. To stop, it currently calls `cancelTicketsObservation()` in two places: when the fetched value is empty, and in the outer else branch that posts an empty list and a result event. That helper probably cancels a `Job` stored on the view model, which still needs a look. If that stored reference is not the coroutine actually running (not yet assigned, or replaced by a newer observation), the loop keeps going. The code's own comment says the intent is to cancel the running coroutine. Calling the scope's `cancel()` from inside the block targets exactly that coroutine, with no dependence on a field. This needs the `kotlinx.coroutines.cancel` import. After `cancel()`, the non-suspending `postValue` calls in the else branch still run. The loop then exits at the `isActive` check.

`successMessageLive` is private with no public accessor, so I am adding a read-only `LiveData<String?>` getter for the fragment to observe.

Tests should pin down three things. An empty result stops polling after one pass. The else branch emits an empty list and the result event, then stops. The success message is observable.